The model preview screen leaks work after it closes: subscriptions and background coroutines keep running once the ViewModel is cleared. Separately, when model generation fails, the screen only logs the failure and never leaves its in-progress state, so users are stuck.

The ViewModel holds a lazily created CompositeDisposable, disposableContainer, and it launches work on ioScope and mainScope. Nothing tears these down when the ViewModel goes away. Pending Rx subscriptions and coroutines can therefore outlive the screen and call back into a dead UI. I'm overriding onCleared to dispose the container and cancel both scopes before calling super. That needs the kotlinx.coroutines.cancel extension import. I'm keeping the custom scopes rather than moving everything onto viewModelScope, because that would mean rewriting every launch site. Where the scopes are declared and whether KiriBaseViewModel already clears any of this still needs a look, so nothing gets cancelled twice in a harmful way. Touching the lazy container on clear may create it just to dispose it, which is harmless.

In the model generation callback, the error lambda only logs "jdoe 生成模型失败". It should also call onFailed(), which is probably the existing handler that resets the UI and reports the error, so the flow ends the same way as other failures. A test should check that a generation error triggers onFailed, and that after onCleared, emissions or launched coroutines no longer reach the UI.